In the non-blocking RMI connector's send loop, the step that prefixes each outgoing request body with its big-endian length builds the combined buffer by hand with a scratch array and two copy calls. This is verbose and duplicates byte-joining logic that belongs in the shared byte utilities. It should be a single readable step, with identical bytes sent on the wire.

When `sendBytes` is null, `RmiNonBlockingConnector` polls `requestQueue` for a body. If it gets one, it turns `body.length` into a big-endian array with `BsByteUtil.toByteArray`, allocates `sendBytes` at the combined size, and copies the length prefix and then the body into it. This is just concatenating two arrays, and `BsByteUtil` already offers `marge` for that. I'll use it and inline the `toByteArray` call, which also drops the `sendSizeBuf` temporary. I'd rather reuse that helper than write a new private helper or pull in a stream-based buffer. The existing comment about prefixing the size stays where it is.

The wire format must not change: the length prefix comes first, in big-endian order, followed by the full body. I still need to check that `marge` copies its arguments in that order, returns a new array, and handles an empty body by returning only the prefix. A test should compare the output against the old manual concatenation for an empty body and for a non-empty one.